On the third-party login screen, the Next button turns on once the phone number, SMS code and password are filled in, even when the agreement checkbox is not ticked. The button should stay disabled until the user has also accepted the agreement, so nobody can go on without agreeing to the terms.

Two afterTextChanged watchers in ThirdPartyLoginActivity decide whether btnNext is enabled. Each one checks that etTel is non-empty and exactly 11 characters long, that btnResend has text, and that smsCode and etPassword are non-empty. Neither looks at mCheckBox. Once the text fields are valid, the button enables no matter what the agreement state is. My fix is to add !mCheckBox.isChecked() as one more disabling condition in both watchers, so they keep agreeing on the same rule.

This only covers text edits. If the user fills every field first and then ticks or unticks the box, nothing re-runs these checks, and the button could stay in the wrong state. I still need to look at whether mCheckBox already has a checked-change listener that updates btnNext, and add one or share the logic if it doesn't. A test should confirm that Next stays disabled when all fields are valid and the box is unchecked, and that it enables once the box is checked.